The crop screen's view binding exposes its controls under names that do not fit how the screen is used. The fields are `cancel`, `crop`, `icRotateLeft` and `icRotateRight`. Code working with that screen should reach them as `cancelButton`, `cropButton`, `rotateLeftIcon` and `rotateRightIcon`, in line with the naming being settled across the other screen bindings. The view lookups, the ids they use and the error behaviour when a view is missing must stay exactly as they are. Only the names callers see should change, so the screens read consistently and compile against one agreed set of names.

Right now `ActivityCropBinding` holds a `CoordinatorLayout` root plus six views. Four of those fields are named `cancel`, `crop`, `icRotateLeft` and `icRotateRight`, straight from the ids `R.id.cancel`, `R.id.crop`, `R.id.icRotateLeft` and `R.id.icRotateRight`. The `bind` method finds each view with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out on the first null and then throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. The root is cast to `CoordinatorLayout`, not looked up.

The problem is only naming. Code using this binding wants `cancelButton`, `cropButton`, `rotateLeftIcon` and `rotateRightIcon`, and the same kind of rename is happening in the other bindings that change alongside this one. `ActivityRetailerDetailBinding` moves to `fragmentContainer`, `progress`, `retailerNoteContainer` and `toolbarMain`. `ActivityMainBinding` moves to `createNewContent`, `mainAnimatedToolbar` and `mainDefaultStaticToolbar`. `FragmentEditProfileBinding` moves to names like `submitButton` and `bioTextInputLayout`. There is no single rule behind these. In the main binding the new toolbar names are the ids in camel case, while here the ids stay as they are and the fields move away from them. So I treat the target names as a fixed list to match, not as something to derive.

I'm keeping the ids and renaming only the fields, the constructor parameters and the local variables in `bind`. One alternative is to rename the ids in the layout so a generator-style mapping would produce these names. That would change `R.id` constants that other code probably references, and it would change the resource name in the missing-view message. Another is to keep the old fields and add the new ones as aliases. That leaves two public names for each view, which defeats the point of settling on one. I'm also renaming the locals in `bind` so the constructor call reads one-to-one with the fields, even though only the public fields matter to callers.

Behaviour has to stay identical. The lookup order stays cancel, crop, cropImageView, icRotateLeft, icRotateRight, then progressPanel, so the first missing view reported is the same one as before. The constructor keeps its parameter order, with `cropImageView` still in the middle. The root cast keeps its existing quirk: a root that is not a `CoordinatorLayout` throws `ClassCastException` instead of the missing-view error. I'm not touching that here. `cropImageView` and `progressPanel` keep their names.

Every reference to the old field names has to move with this. That probably means the crop activity's click listeners for cancel and crop and its rotate handlers. I still need to search the project for `.cancel`, `.crop`, `.icRotateLeft` and `.icRotateRight` on this binding type. A short name like `crop` is easy to confuse with unrelated uses, so that search needs care. The sibling bindings need the same sweep for their callers.

A test should inflate or bind the crop layout and check that `cancelButton`, `cropButton`, `rotateLeftIcon` and `rotateRightIcon` are the views with ids `cancel`, `crop`, `icRotateLeft` and `icRotateRight`. It should also check that the other fields still resolve. It should confirm that a layout missing one of these views still produces the "Missing required view with ID: " message naming the same resource. Apart from that, the build compiling against the new names is the main guard.